Nothing checks what fire does on a filled slot 9 of the equipment slot panel. That slot has no item code of its own, so the list it offers must come from the worn item's type. Guard this so a later change cannot quietly break it.

Slot 9 has no type code of its own. When it holds an item, pressing fire should open a list of the items that fit what is already worn there: a worn ring of type 8 should offer the silver ring. This fallback is easy to break, and no existing test in SlotPanelTest reaches it, so I only add a test and leave the production code alone.

The test starts play, clears slot "8" and puts a Brass ring of type 8 into slot "9". Clearing slot "8" probably keeps it from affecting navigation or the list; I should confirm that. Then key 12 opens the SlotPanel, and four presses of key 3 move the selection. I assert that selectedIndex is 9 before firing, so a change in navigation fails on that assertion rather than as a misleading list result. Key 5 then fires, and I check that Config.dialog is a ListPanel with exactly one item. That count pins down that exactly one item is offered for type 8.